Custom views currently read their styled attributes through a static call on a helper object, passing the view in explicitly. That call style is clunky and inconsistent with the top-level helpers such as getStringFromTypedArray. Views like ToggleTextView should be able to obtain their styled attributes with a direct, view-scoped call.

Today ToggleTextView's init block calls ViewStyleHelper.obtainStyledAttributes2(this, attrs, ToggleStyleables.ToggleTextView) and then hands the typed array to getStringFromTypedArray. The unselected text falls back to the default string resource when the attribute is missing or blank, and selectedText does the same. The helper object adds nothing but a namespace, and passing `this` by hand is noise. I am turning obtainStyledAttributes2 into a top-level extension on View in app.ui, so the call becomes obtainStyledAttributes2(attrs, ToggleStyleables.ToggleTextView) with the view as receiver. The import changes to match.

The semantics must stay identical: same styleable and the same attrs, including a null attrs from the overloaded constructor. Only the call site moves. Other views that call ViewStyleHelper probably need the same migration, and the object can go once nothing references it. A test should confirm that an unset or blank attribute still falls back to the default string for both texts.